Several helpers in this Kotlin utilities file read awkwardly from Kotlin call sites. Getter-style functions are written as `getActivityResContent()` and `getHasCamera()` on `Fragment` and `Context`. The RFID exception logger also takes the throwable as its first argument instead of being called on it. The wanted outcome is an idiomatic API: property-style access for the read-only lookups and a receiver-style call for logging. Behaviour must not change.

Today `Fragment.getActivityResContent()` maps the hosting activity to a container id: `MainActivity` gives `R.id.main_frame`, `ScanInventoryActivity` gives `R.id.content`, and everything else gives `R.id.fragment2`. `Context.getHasCamera()` asks the package manager for `FEATURE_CAMERA`, and the `Fragment` variant delegates through `requireContext()`. These are pure getters written as functions. I'm turning them into extension properties with custom getters, `activityResContent` and `hasCamera`. The getters stay computed on every access, so `requireActivity()` and `requireContext()` still throw if the fragment isn't attached, exactly as before. A stored value isn't possible for extensions anyway.

For `logRfidException`, I'm making `Throwable` the receiver and keeping the `tag` default of "unspecified". I bind `this` to a local `throwable` so the existing `when` branches, like the one for `OperationFailureException`, read unchanged. Every caller across the project has to move to the new names and call shapes, and Java callers would probably see `getHasCamera(context)`-style static accessors, so those need a look. A test should confirm that each activity type still maps to the same id and that the default tag still applies.